The card detail presenters decide what each row is by comparing getViewType() with bare numbers: 1 for the floor header, 2 for content, 11 for comment class, 6, 193 and 194 for comment rows, and 16 and 17 for translate rows. The meaning of each number lives only in scattered comments, so it is easy to misread, and a change to a type value can silently break the checks. The row-type checks should use named view types that readers can trust, with behaviour left exactly as it is.

In CardDetailPresenter, two loops pick rows by raw view-type numbers. The first walks the list, treats type 1 as the header, casts the row to HeaderPartDefinition, and takes its pid. The second finds type 2, casts the row to ContentPartDefinition, and compares its pid. The only clue to what 1 and 2 mean is a Chinese comment at the end of the line. CircleDetailPresenter, PKDetailPresenter, BaseCardDetailPresenter and ReplyStoreyHandleCirclePresenter repeat the same literals. If the value a definition returns from getViewType() ever shifts, these checks drift apart without the compiler saying anything. I plan to point them all at the named constants in ViewHolderType within the carddetail package, TYPE_HEADER and TYPE_CONTENT here, rather than add local constants per class, because duplicated local constants would drift the same way.

The risk is a mismatch in values. TYPE_HEADER has to equal 1, TYPE_CONTENT 2, TYPE_COMMENT_CLASS 11, and so on, or a cast changes behaviour. The cast to ContentPartDefinition still assumes that only that class reports the content type. That assumption is unchanged, so I leave the existing comment about it in place. The part definitions themselves probably still return literals and should return these constants too; that needs a look. A test should pin each constant to its old number and check that the header pid lookup and the scroll-to-content lookup give the same index as before.